The push messaging service logs through a class and method whose names are unclear, so nobody can tell what level or logger its init and message-received traces use. It should log the same messages at debug level through the standard logging library the push code uses elsewhere. That keeps push logging readable and consistent, with no change in behaviour.

Right now `MyFirebaseMessagingService` imports `u.a.c_2` and calls `c_2.a(message, new Object[0])` in three places: the constructor before the Dagger push component is built, the entry of `onMessageReceived`, and the early return when `remoteMessage` is null. It is unclear what `c_2.a` is, though it probably acts as a debug logger. These are plain trace messages, so `Timber.d` fits better than any higher level. I keep the message text, and the empty `Object[]` argument, exactly as it is. The null check and its early return also stay the same, so only the logging call changes.

The neighbouring `PushReceiver` needs the same clean-up. Its unclear `eventBus.c` calls become `post`, its Rx chain's `.a`/`.b` become `compose`/`subscribe`, and its `Timber.b` token-error log becomes `Timber.e`. The whole push path then reads the same way. I still need to check whether anything else depends on `u.a.c_2`. A test could plant a recording Timber tree and assert two things: the debug messages appear on construction and on message receipt, and a null message returns without reaching the notifier.